The nullness annotations on UriUtils (parseUri, toFile, fromFile) and on similar helpers across the package use an unclear marker, NonNull3. IDEs, static analysers and Kotlin callers do not recognise it as a non-null contract. We want these parameters and return values marked with the standard JetBrains non-null annotation, so that tools and Kotlin interop treat them as non-null.

At the moment parseUri, toFile and fromFile in UriUtils carry @NonNull3 on their return types and on their single parameter. I don't know what NonNull3 resolves to, and it is probably not something nullness tooling understands. So the contract is invisible where it matters. Kotlin callers probably see platform types, and inspections won't flag passing null to toFile, which goes straight to getScheme on the Uri. The fix is to switch to org.jetbrains.annotations.NotNull and add its import. That library is the one Kotlin and IntelliJ recognise. I am not inventing a new local annotation or adding runtime checks, because behaviour should stay as it is. Uri.parse still performs no validation, and toFile still throws IllegalArgumentException for a non-file scheme or a null path.

The same swap is needed wherever @NonNull3 appears, including EventListener.onAdError, KeyFactory2, ThreadUtilsKt, ThreadPoolDispatcherKt, PersistableBundleHelper and ReadWriteKt. The @Nullable3 markers are left alone here. The build needs the JetBrains annotations dependency on the classpath, and I still need to confirm that. A test should check that the code compiles and that parseUri, toFile and fromFile behave exactly as before, for example that toFile rejects a non-file Uri.